The refresh-card purchase success handler still hands its response to the old dialog-body builder and takes a non-nullable response state. The rest of the refresh-card dialog now keeps the pay-check response as nullable and has a dedicated check-result handler. The handler should match, so the purchase flow builds and closes the dialogs consistently.

Today BuyRefreshCardDialogOnSuccess takes payCheckData as MutableState<BuyRefreshResp> and passes it, with setBuyRefreshDialog and payDialog, to BuyRefreshCardDialogBody inside onSuccess(true, …). The refreshed dialog code now holds the pay-check response in a nullable state, starting as mutableStateOf<BuyRefreshResp?>(null). BuyRefreshCardCheckResult is the class that stores data.data and closes the buy dialog for every response code, and it also expects a MutableState<BuyRefreshResp?>. So the handler's parameter type no longer matches what callers pass. It should delegate to BuyRefreshCardCheckResult with the same three arguments instead of the old body builder.

I am widening the parameter to nullable rather than forcing a non-null default state, because a null value honestly means "no check result yet". That lets the dialog skip rendering until a response arrives. The doc comment needs updating too. I still need to check that every caller now passes the nullable state, and whether BuyRefreshCardDialogBody has any other users before I drop it. A test should pin down that on success payCheckData holds the response and the buy dialog is closed.